The book download address is typed out by hand in several screens, and the copies point at different hosts for the same kind of download. A book downloaded from the updates list may therefore come from a different server than the same book downloaded from its description page. I want every screen that downloads a book to use one configured base address, so a server move is a single edit and all screens stay in step.

Right now, in `FragmentBookUpdates`, each cursor row sets `DOWNLOAD_BOOK` by joining a hard-coded base address with several parts. After the base come column 3, "/pdf/", and the first four characters of column 19. Then come column 1, "-", column 2, ".pdf?", and "bookname=" followed by column 6 with spaces turned into %20. `DownloadActivity`, `BookDescriptionActivity` and `PamphletsDescriptionActivity` build the same path, but each carries its own base address, and those bases already differ from one another. That drift is the real problem. I will swap only the base for the shared `Constants.DOWNLOAD_URL_BOOK`, which means importing `Constants` here, and I will make the same swap in the other screens.

The repeated pattern suggests going further, to one helper that builds the whole URL. I am leaving that for later, because the suffix also has small differences between files (".pdf?" + "bookname=" here, ".pdf?bookname=" elsewhere), and I want this step to change only the host.

Everything after the base stays the same. That includes the `substring(0, 4)` on column 19, which still throws if the value is shorter than four characters, and `BOOK_NAME`, which has to keep matching what `ISMediaDownloaded` checks. I still need to confirm that the constant's value ends with "/", because the next part starts directly with column 3. I also need to accept that this screen may now fetch from a different host than before.

A test should build the URL from a sample row and assert that the full string is exactly as expected. It should also check that this screen and `DownloadActivity` produce the same string for the same row.